TargetingGoal's findTargets still calls getPosition() on the mob. That name belongs to the old entity API and no longer fits the renamed accessors being adopted across the codebase. The search box should be built from the mob's position through the current accessor, so the goal builds against the updated API with no change in behaviour.

Right now findTargets builds a box at the mob's getPosition() and inflates it. The horizontal reach on x and z is getRange(). The vertical extent is a constant decoded from seedMix. It then queries the level for entities of the mob's own class inside that box, excluding spectators. The trouble is only the accessor name. Entity methods are being renamed across the project: getPosition becomes position, getVelocity becomes getDeltaMovement, distanceSqTo becomes distanceToSqr, and isIn becomes is. This call site has to follow, or it stops compiling against the renamed API.

The fix is a straight substitution of position() for getPosition(). I'm not adding a compatibility shim, because other call sites such as HoverWanderGoal and MemoryCheckBehavior are moving to the new name as well. The inflate arguments, the seedMix decoding and the filter should stay exactly as they are. I still need to check that position() returns the same vector type that AxisAlignedBox.fromPoint accepts. A test should pin down that the box's bounds and the set of mobs found are identical before and after the rename.